The abstract base class for wallpaper picker tiles is called WallpaperInfo2. The name says nothing about its role and is easy to confuse with WallpaperInfo, one of its own subclasses. It should get a name that describes what it is: the shared base for every tile in the picker strip. It should be used under that name everywhere it appears.

The base class is abstract. Every picker tile extends it: AppWallpaperInfo, PresetItem, WallpaperTileInfo, and WallpaperInfo, which shows thumbnails. It holds the tile's view and static helpers such as loadThumbnail. Having WallpaperInfo2 as the parent of WallpaperInfo makes the hierarchy look reversed or accidental. I am renaming the base to PickerTileInfo because that says what it covers. I am not renaming WallpaperInfo itself, since it really does describe picture tiles. This is a pure rename and changes no behaviour.

In this file, DeferredAction imports the base and declares the local `info` with that type, casting `primary` to UriWallpaperInfo before reading `info.view`. Both the import and the declaration change. The rename also reaches every subclass, the casts in ButtonClickListener and WallpaperPickerActivity, the signatures of createTile and addTiles, the loadThumbnail calls in ThumbnailLoadTask and the activity, and comments including one in the test. The real check is that everything compiles with no leftover references to WallpaperInfo2. The existing picker tests should pass unchanged.